When the roar screens ask the server for a user's info, the request sent out carries only the type and not the user it is about. So the server cannot tell whose info is wanted. The request should include the receiver id passed to askSendRoarUserInfoReq along with the type, and a test should guard this.

Right now askSendRoarUserInfoReq in JJServiceInterface takes nRecieverId and nType. It builds a RoarUserInfoRequest, sets only the type, and hands the request to askCommonHttpReq. The receiver id is simply dropped. RoarUserInfoRequest has no field for it, so the JSON made by AckParser.toJson carries only type. The fix is to give RoarUserInfoRequest an int receiverId with a setter, next to the existing type field and setter, and to set it in askSendRoarUserInfoReq. That keeps the request in line with how type already travels. I'm assuming the JSON field name comes from the Java field name, which is probably how toJson works. That is why I name the field receiverId and not the misspelled parameter name.

The test belongs in RoarRulesTest. It reads the next message id as one past new CommonHttpRequest().getMsgId(), which assumes ids rise by one per request. That assumption is worth checking. It then calls askSendRoarUserInfoReq(10001, 10002), takes the queued request through AckParser.takeRequest, and asserts that receiverId is 10001 and type is 10002. Using two different values catches any swap of the arguments.